The pay screen no longer matches the network API it calls. The service interfaces have been consolidated and renamed, and several of them now take plain parameter maps instead of JSON request bodies. As a result, the recharge-step check, the payment list, the Alipay, WeChat and combined order calls, and the face-verification calls in this activity no longer line up with what the API layer offers. The activity should call the current endpoints with the argument shapes they expect, so the recharge and face-check flows keep working without any change in behaviour for the user.

This activity drives the whole recharge flow. It checks whether an amount may be recharged directly, loads the payment options, creates Alipay, WeChat or all-in-one orders, and runs the face-verification round trip. Every request goes through `ServiceProvider.getConfigApi()` or `ServiceProvider.getFamilyApi()`, and today each one wraps its parameter map with `RequestBodies.create(...)`. It then observes the returned LiveData through `CommonBaseObserver` and a typed `ResultCallback`.

The API interfaces have been reorganised, and the names this file uses (`checkRechargeAuth`, `createAliPayOrder`, `createWxPayOrder`, `createPayOrder`, `getCertifyId`, `checkFaceVerify`) no longer match them. The same consolidation runs through other callers too: `FaceAuthHelper`, `AuthInputActivity`, `PayDialog`, `FamilyListActivity` and `GiftWallAc` are all being moved onto the same set of methods. The face-certify call becomes `getFaceId`, the face-result check becomes `getFaceCheckResult`, and the order calls become `alipay`, `wxPay` and `payAllInOne`. The recharge-step check becomes `getNextRechargeStep`, and the payment list stays `getPayments`.

The renames are not the only change. `getNextRechargeStep`, `getPayments` and `getFaceCheckResult` now take the map itself rather than a request body, probably because those endpoints send their parameters as query or form fields. For these three I pass `params` straight through and drop the `RequestBodies.create` wrapper. The others, `alipay`, `wxPay`, `payAllInOne` and `getFaceId`, still take a body, so their wrapping stays as it is. I could keep wrapping everything and add body-taking overloads in the interface, but that would hide the real contract and set this screen apart from `FaceAuthHelper` and `AuthInputActivity`. Those already call `getFaceCheckResult` with a bare map, so I follow the interface's signatures exactly.

Some details need care. `checkRechargeAmount` and the per-level check both build a `Map<String,String>`, and the per-level one turns `getRechargeLevel()` into a string by concatenation. That stays the same, so the new map-taking method has to accept `Map<String,String>`, as its use in `checkRechargeAmount` suggests. `loadPayMents` uses an `ArrayMap<String, String>`, which also has to fit the new `getPayments` parameter type. The callback types stay the same: `ApiResponse<Integer>` for the recharge step, `ApiResponse<PayMentBean>`, `ApiResponse<AliPayBean>`, `ApiResponse<WxPayBean>`, `ApiResponse<PayAllInOne>`, `ApiResponse<CertifyIdBean>` and `ApiResponse<Boolean>`. If the renamed methods return different generic types, compilation will fail, and I still need to confirm in the interfaces that they match. The WeChat order still sends an empty `appId` here, and I leave that alone, since this work is only about the calls.

Beyond this file, the interface declarations have to actually carry these names and parameter shapes. Any remaining references to the old names elsewhere need a search. For example, `FamilyListActivity` is moving off `ApiProvider`, and `PayDialog` is moving off `payApi()` and `accountApi()`. After that, the `RequestBodies` import in this file is probably still needed, because the order and face-id calls keep using it.

For tests, I would pin down that the recharge-step, payments and face-result requests go out with their parameters sent as plain fields rather than as a JSON body. The `rechargeAmount` value should be the level's string form, and `orderNo` should be carried through. The Alipay, WeChat and all-in-one order requests should still post JSON bodies containing `productId` and the payment-type fields. Each callback should still receive the same response types, so the existing branching in the recharge step and the face-result handling behave as before.